In the achievement phase, the fields that hold the round's sandbox flag and the undo-allowed setting have misleading names. The sandbox flag is called "lastRound" and the undo setting is called "commanderMode", so the comments and conditions that gate achievement evaluation and the banner read as if they depended on something else. These fields should carry names that say what they hold, matching the award popup and bid phase, so readers can trust the gating logic. Behaviour must stay exactly the same.

AchievementPhase stores roundState.isSandbox() in a field named lastRound and opt.isUndoAllowed() in one named commanderMode. Both names are wrong. lastRound hides the banner in applySettings, and together the two fields skip achievement evaluation in the nested ifs after pendingAchievement is cleared. The comments repeat the wrong names, so a reader would think achievements are skipped on the final round or in some commander feature. That is confusing, because Commander is a real achievement counted in BidPhase. I rename the fields to sandbox and undoAllowed and update both comments to match. I leave tournamentMode alone because it isn't mislabelled. I also leave the odd stacked if (!sandbox) if (!undoAllowed) as it is, since restructuring it isn't part of a rename and could shift behaviour if I got the braces wrong.

For consistency I use the same names in the sibling classes. In AwardPopup, hasSkillInfo and quickMode become sandbox and undoAllowed. In BidPhase, commanderMode becomes undoAllowed. In RoundResultPhase, bonusLimit is really the wait in milliseconds passed to waitForFlags, so it becomes resultDelayMs. These are private fields, so nothing outside each class should need to change, though a quick search for other uses is still worth doing. A test should confirm the existing behaviour is unchanged: no banner and no evaluation in a sandbox round, no evaluation when undo is allowed, and the banner shown when neither flag is set and nativeToggle is enabled.